The longitude parameter of `openBaiduMap` is named `log`. It reads like "logarithm" or "logging", so the KDoc has to explain that it means longitude. I want the parameter to have a clear name so callers and readers understand it without that note.

Right now `openBaiduMap` takes `lat` and `log` as strings, URI-encodes both, joins them with a comma into the `location` query parameter, and launches a Baidu Map marker intent. The only thing wrong is the name `log`. The doc comment carries a sentence explaining it, which is a sign the name doesn't say what it means. I'm renaming it to `lon` so it pairs with `lat`. I'm not touching the order of the parameters or what happens at runtime: the URI stays exactly the same, and the coordinates are still passed through as bd09ll with no conversion.

Once `lon` is self-explanatory, I'll drop the explanatory sentence from the KDoc and keep the note about title and content. Positional callers keep compiling. Any caller that passes the argument by name (`log = ...`) will break and has to be updated, so I still need to search the project for those. A test only needs to confirm that the generated intent string is unchanged for a given latitude and longitude.